Several custom views read their XML attributes from the TypedArray with hard-coded numeric indexes. This includes the bullet-point text view, the step view, banners, badges, messages and the chip text view. Those numbers depend on the order in which the build arranges each styleable's attributes. That order is not something we declare or control. If an attribute is added, renamed or reordered, the views can quietly read the wrong value, for example a text appearance where a margin belongs, or nothing at all. We want every attribute read tied to the attribute it is meant for, so that attribute changes cannot misroute values.

Today the bullet-point view's init block gets values from the TypedArray by position. Position 8 is the number appearance, 2 the text appearance, 7 the mode and 1 the start margin. Position 3 is the top margin, 4 the background, 5 the background size, 6 the number and 0 the android:text string. The other views follow the same pattern with their own numbers. Two of the files carry a comment explaining that the indexes must match the styleable's order, which shows the fragility is already known.

The cause is that those integers only hold because of how the build lays out the generated styleable array. That layout is most likely sorted rather than tied to the order we write, so it can shift whenever an attribute is added or renamed. Nothing fails at compile time when it shifts. A value simply lands in the wrong slot. Hand-written constants are not enough either. The generated R.styleable index fields, such as BulletPointTextView_bulletMarginStart or TeslaStepView_stepNumber, are already produced for each attribute and always match the array. Using them makes a renamed or removed attribute a compile error instead of a silent misread. So I switch every numeric index to its generated field. That includes the android-namespace ones like BulletPointTextView_android_text, attrsD_android_maxLines and attrsP_android_icon.

Behavior should not change otherwise. The defaults stay as they are. That means -1 as the unset sentinel for resources and dimensions, 1 for the bullet number and 0 for bullet mode. In bullet mode the start margin still defaults to 0. The finally-recycle structure also stays. The stale comments about reading by index come out, and the remaining ones keep only what is still true, such as -1 marking unset values.

One thing needs checking as I go. Each old number must map to the attribute the code clearly meant, which I judge from how the value is used. For example, in the chip view index 9 is fed to gradientStartColor, so it should be attrsD_gradientStartColor. If any old index was actually pointing at the wrong attribute, this change fixes a real bug and moves that attribute's behavior. That is worth noting rather than assuming equivalence. The enum handling in the banner, badge and informative message stays as it is. Out-of-range values still throw in the banner and still fall back in the badge and message.

Some files reference the class through an unqualified styleable while others use R.styleable. I need to confirm each one imports the right R.styleable so the new fields resolve, since the attrs XML itself is not being changed. The same conversion has to reach every other custom view that reads attributes by number, not only the ones here.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each value lands on the matching property: margins, background width, number text, both text appearances, and the step text. It should also cover the unset case, where layout defaults remain, and bullet mode, where the marker is the bullet string and marginStart is 0 when absent.